Two playlist checks in this audio activity compare the wrong way. When a new playlist arrives, the index carry-over is skipped too often. When shuffle is switched on, the service's playlist is either shuffled twice or left unshuffled. The carry-over and the second shuffle should be skipped only in the cases they are meant for.

When a new playlist `p` arrives, the code skips the index carry-over whenever `oldPlaylist.isSamePlaylist(playlist)` is true. That is broader than the comment's intent, which is to skip only when the service already holds this activity's playlist object. A service copy of the same list that is a different object also skips the carry-over, so its position is never mapped into `p`. Switching to `oldPlaylist.equals(playlist)` narrows the skip to the activity's own list. I expect `equals` to behave like identity here, but I still need to check that `Playlist` does not override it. Any other match still falls through to the `isSamePlaylist(p)` check.

In the shuffle path, the activity's playlist has just been reshuffled. The service copy should get a second shuffle only if its order differs from that. `isSamePlaylist` answers a different question, so it is the wrong test. `hasSameOrder` is the right one.

Several sibling activities apply the same two swaps. The service connections also flip `hasSameOrder` back to `isSamePlaylist` for adoption, so I should keep these changes consistent with theirs. Tests should cover three things. First, a service copy that is a different object from the activity's list, matching `p`, gets the index carry-over. Second, shuffling a service playlist that is the activity's object does not reshuffle it. Third, a null activity playlist still shuffles the service list.